The tracker's time updates (position, start, duration, buffered position, seekable range, live flag, video id) share the TimedEvent type, which also means a single tracked timestamp. Time updates need their own clearly defined event type that playback listeners can receive.

Today TimedEventHandler.accept casts the incoming object to TimedEvent and drops it while the tracker's current id is still the initial id. Otherwise it builds a new TimedEvent from an adjusted position, the incoming startMs, a third field that is always 0, and the tracker's current id rather than the event's own id. The problem is that TimedEvent also stands for the tracked event of one timestamp, so one type carries two meanings. I am giving the time update its own final class with named millisecond fields, an isLive flag and an id. In this handler only the cast, the constructed type and the comment change. The offset adjustment, the initial-id guard and the zero third field stay as they are.

The risk is the cast. Whatever produces the object passed to accept has to emit the new type, or the cast fails at runtime. I still need to check every producer and every consumer of the forwarded event. PlaybackListener gains a default onTimed for the new type, so existing listeners keep compiling. A test should check that an event arriving under the initial id is dropped. It should also check that any other event comes out as the new type, with the adjusted position, the original startMs, 0 in the third field and the tracker's current id.